A headless SQL*Loader export into a compressed (zip) target does not produce a complete archive. The control file ends up in the zip, but the data file it references is written as a loose file in the process's working folder, named after the zip entry, for example EMP_DATA_TABLE.ldr. The zip is therefore unusable on its own, and stray files pile up wherever the tool runs. The zip should contain both the control file and its matching data file, and nothing should be written to the working folder.

Today LoaderFormatter, on opening, derives the data file name from _fileName by swapping the extension for EXT_DATA. It then opens a FileOutputStream on that name directly and registers it with addToControllingFile. For a plain export, _fileName is a real path, so this works. When a zip is in use, _fileName is only the name of an entry inside the archive. The FileOutputStream then resolves it against the current directory, so the rows land there and never reach the zip.

My fix keeps the entry name and the physical file separate. When _zipper is non-null, I write the rows to a temporary file from File.createTempFile. In end(), after closing _dataOut, I call _zipper.writeFileEntry with the temp path and the entry name. I expect the trailing true flag makes the zipper take ownership of the temp file and remove it, but I still need to check that. Without a zip, _dataFile is simply new File(dataFile), so behaviour does not change. addToControllingFile and the INFILE line should keep using the bare entry name, because that is what a loader run inside the unpacked archive needs. Buffering all rows in memory would be simpler, but it risks large tables.

The test runs ExportAPI.writeExportHeadless with a compressed MULTIPLE_FILES target and the "loader" format, and expects EXIT_SUCCESS. It checks that the EMP_DATA_TABLE.ctl entry contains INFILE 'EMP_DATA_TABLE.ldr', and that the .ldr entry exists and starts with the first delimited row. It also deletes any stray EMP_DATA_TABLE.ldr beforehand and asserts afterwards that none appeared in the working folder.